Logging in with several saved places is unreliable when one place's stored image link no longer returns an image. The app asks the server for a new link, but that place ends up counted more than once, so the loaded-image tally no longer matches the number of places. Confirming a newly created place can also overwrite the wrong entry if other places were added after it. Liking or sharing a review from the reviews list can crash instead of showing the status message. Image downloads also leave their streams open. Each place should be counted exactly once, and these paths should behave correctly.

Image loading is tracked through `OnLocaleImage`. It probably advances a counter, likely `_iLocaleImages`, that tells the app when every locale's image has been dealt with. The image task's `onPostExecute` calls it unconditionally in its `finally`. When a stored user locale's download yields nothing, and the message is `CreateUserLocale` or `GetUserLocales`, that method first calls `GetLocaleImage` to ask the server for a fresh URL. So one locale is counted once in the failed download. When the server replies and the locale matches, the handler calls `SetLocaleImage`, whose task counts again when it finishes. The handler then calls `OnLocaleImage` unconditionally a third time. The tally runs ahead of the real number of locales.

I want one count per locale on every path. The server reply is the last step of the fallback, so it should own the count. In `onPostExecute` I keep a local `bServer` flag, set it only after `GetLocaleImage` has been issued, and call `OnLocaleImage` in the `finally` only when the flag is false. In the reply handler, when the locale is found and `SetLocaleImage` is called, that task does the counting, so I call `OnLocaleImage` directly only in the `else` branch. I could instead have the reply handler skip counting and keep the count in the failed download. But then the count would fire before the fresh image exists, and the reply's own `SetLocaleImage` task would still count again. Moving the count to the end of the chain is simpler.

There is an edge case in the second download. It runs under `GetLocaleImage`, not `CreateUserLocale` or `GetUserLocales`, so a second failure does not fall back to the server again. It counts normally, and there is no loop. If anything throws before `bServer` is set, the `finally` still counts, so an error never leaves the tally short.

On creation, when the server confirms a user locale, the code writes it back at `GetLocaleCount() - 1`. That assumes it is still the last locale added. If the user saves another place before the reply arrives, the wrong slot is overwritten. `GetLocaleIndex(iLocaleId)` is already used elsewhere in this class for the same purpose, so I use it here too.

The like and share replies build their `AlertMsg` on `_ActivityReview` or `_ActivityReviews`, depending on which is null. However, they fetch strings from `_ActivityReview` alone, so starting from the reviews list probably throws a null pointer exception. Strings do not depend on which screen is showing, so I take them from `MainActivity._CurrentUser.GetActivity()`. The downloader's `url.getContent()` stream is never closed, so I wrap it in try-with-resources. The adapter's two-pass decode and its cursors probably need the same closing.

The test should log in with three saved places, one of them pointing at a link that gives no image. After things settle, the image counter should equal exactly three, and the favourites list should show all three rows. That pins the single count on the fallback path. A test that adds a second locale before the first is confirmed would also guard the index fix.